When an SDK screen, such as the post writer's image attach, asks the host activity for a runtime permission or starts the gallery, the answer goes to the host activity. The SDK screen that asked never hears back. Granting the storage permission should make the writer open the gallery, and picking an image should add it to the writer's attachments.

Today PermissionChecker calls ActivityCompat.requestPermissions on the activity, and ImagePicker calls activity.startActivityForResult. The results come back through the host activity's onRequestPermissionsResult and onActivityResult. Those are probably the game's own callbacks, so the SDK gets nothing unless the host forwards it. The SDK already attaches a LifecycleHostFragment, and its listener receives the fragment's callbacks. If the request is issued from that fragment instead, Android routes the result back to it. I'm adding static helpers that look up the fragment by the tag "plug.sdk.lifecycle" and ask through it. When the fragment isn't attached they fall back to the activity. Fragment.requestPermissions exists only from API M, so below M the helper uses ActivityCompat. On those versions permissions are granted at install anyway. Putting the lookup in helpers is better than changing each call site, because other callers can use the same routing.

The fragment's result callbacks still need to pass results on to PermissionChecker and ImagePicker, and that part of the fragment needs a look. Request codes must not clash. A test should grant READ_EXTERNAL_STORAGE after the writer's attach click, then confirm the chooser intent opens and one thumbnail appears once an image is picked.